The "intent_from" flag is passed between the exam screens (the question screen, the answer card and the report), but each screen stores it under a different, misleading name: fromReport, fromDoExam, fromSource. Nobody can tell what it means. Give it one name in all three screens that says what it marks, that the user came from the chapter list, so the flow is easier to follow and maintain.

The same boolean travels under the "intent_from" extra. The report reads it and, for a practice report, uses it to decide whether to load the next chapter id or to show examActionLayout. It passes it on to DoExamActivity. DoExamActivity forwards it to ExamCardActivity, and the card hands it back to the report for chapter exams. At each stop the field has its own name. In DoExamActivity it is fromReport, which the comment calls where the answer card comes from. In the card it is fromDoExam, and in the report it is fromSource. All three suggest a different origin, yet the value is the same flag. Where it is set to true is probably the chapter list, though I still need to check the callers that start the report.

I'll rename all three to fromChapterList and also update the comments that name the old fields. The extra key "intent_from" and its default of false stay as they are. That keeps the rename purely local and avoids touching every caller that sets the key. Behaviour shouldn't change, so a test only needs to confirm the flag still round-trips report → exam → card → report and still gates loadNextChapterId.